The table-creation SQL in the new-page and page-edit screens is held in variables with unclear names like "crate", "crate2", "sql11" and "videoUrl". "videoUrl" even holds a CREATE TABLE statement, not a URL. The names should say which table each statement creates or clears, without changing any behaviour.

In NewPagesActivity, inside the try block that reads the "pageTitle" extra, two SQL strings are built and run with sqLiteDatabase.execSQL. They create the attachment table and the youtube table. The variables are named crate and crate2, which reads like a typo and says nothing about the table. PageEditActvity has the same two statements under sql11 and videoUrl, and it reuses sql11 for a later "delete from youtube". Anyone reading it could assume one variable carries meaning across both blocks. I'll name each variable after what it does: createAttachment, createYoutube and deleteYoutube. I'll use the same names in both activities so the matching code reads the same.

This is only a rename. The SQL text, the order of execution and the empty catch that swallows the "table already exists" error all stay as they are. I could have pulled the statements into a shared helper, since both activities repeat them. That would widen the change beyond naming, so I'm leaving it out. No test is really needed. A quick check that both screens still open and that the attachment and youtube tables get created on first launch would confirm nothing moved.